Asking the gallery plugin's getThumbnail for a file that is in the media store but cannot be decoded, such as a corrupt or mislabelled JPEG, does not end in a clean rejection today. The call should be rejected with the message "Could not load Thumbnail." so the web side can show a placeholder instead of hanging or crashing.

ThumbnailProvider's load path catches only MemoryUnavailableException, which it reports to Sentry and logs before returning null. Its finally block releases the request and its bitmap. When the image loader fails to decode a file, waiting on the load probably throws ExecutionException, which nothing there catches. It escapes the coroutine instead of going down the null path that the plugin probably turns into a rejection. I'll add catch branches for ExecutionException and InterruptedException that report and log the same way and return null. That reuses the existing failure path and the finally cleanup, with no separate error channel. A generic catch-all in the plugin would hide real bugs.

I'll pin this down in ThumbnailTest. I write a file named broken.jpg containing plain text into the camera folder before MediaStoreStandIn.install. It has to be indexed there, because a file outside the store already returns FILE_NOT_EXISTING, as the unknown cache copy shows. I call getThumbnail on it and assert that the error message is "Could not load Thumbnail.". I'll put that check before permissions are denied, so PERMISSIONS_MISSING doesn't mask it.